In the `unnamed` package, several helper classes have names that do not say what they do. The close handle's touch listener is `StickerEventAdapter`, which sounds like a generic no-op adapter. The flip handle uses `SingleSpanItem`, which sounds like a list item. The editor's interstitial listener is `InterstitialAdListener2`, and the banner listeners have similar numbered or generic names. Anyone reading the preview editor can't tell which listener belongs to which handle or screen. Rename these classes to say their role and screen, with no change in behaviour.

In the preview editor, three sticker handles are installed: close, scale and flip. Each handle is a `StickerCircleHandle` with its own drawable and touch listener. Scale already reads well with `ZoomIconEvent`. Close uses `StickerEventAdapter`, whose doc comment calls it an adapter with no-op down and move handlers. Its touch-up actually calls the sticker view's e(), and per the updated comment this removes the current sticker. Flip uses `SingleSpanItem`, which extends `ViewTypeBase` and returns handle mode 1. The code comment here asks that each drawable stay paired with its own listener, and names like these make a wrong pairing easy to miss. `loadInterstitialAd` similarly passes `this` to `InterstitialAdListener2`, a name that says nothing about which screen it serves.

I'll rename rather than wrap or subclass. Aliases would leave the misleading names in the codebase. So `StickerEventAdapter` becomes `DeleteIconEvent` with a corrected doc comment. `SingleSpanItem` becomes `FlipHorizontallyEvent`, and its base class changes to `FlipIconEvent`. I should check that `FlipIconEvent` keeps the same `getHandleMode` contract as `ViewTypeBase`, since mode 1 is what triggers the horizontal flip. `InterstitialAdListener2` becomes `PreviewInterstitialListener`, matching `SplashInterstitialListener`. In this activity, only the imports and constructor calls change.

Other callers must follow. `MainActivity` moves from `BannerAdListener2` to `MainBannerAdListener`, and `Stickermain_activity` moves from `BannerAdListener` to `StickerBannerAdListener`, including the comment that names it. I still need to search for any other references to the old names, including ones in comments. A test should pin the result down: close removes the sticker on finger lift, flip still reports mode 1 and flips horizontally, scale is unchanged, and the ad callbacks still reach their activities.